The IAM linking flow in this view model still calls the SSO and session use cases through their old method names, encrypt and decryptCachedSecret, and reaches customer identification through Notifications.helper. These no longer match the common execute entry point that other use cases and presenters use, so the flow has to follow that shape again.

Right now the chain runs auth, IAM and consent in sequence with andThen. It merges in ssoUseCase.encrypt(loadSecretKey()), starts with sessionUseCase.decryptCachedSecret(loadSecretKey()), and merges mergeUseCase.execute(null). Each item it emits goes to Notifications.helper.identifyCustomer("", it), and then true is posted to resultState. The auth, IAM, consent and merge use cases already go through execute. The SSO and session ones are the odd ones out. Across the project these per-use-case method names are probably being folded into execute, so these two call sites are left behind.

I'll call execute(loadSecretKey()) on both use cases and leave the operator order, schedulers and subscriber untouched. That way nothing changes but the entry points. I'll also call identifyCustomer on Notifications itself rather than through helper, which I take to follow the same cleanup, though I still need to check that Notifications offers that call directly. A test should check that the session item comes first, that the SSO and merge items still arrive, and that each item reaches identifyCustomer with an empty first argument and leads to true being posted.